In the recommended-house list adapter, city "1" rows in both the grid layout and the list layout send the total-area string straight to the area converter. Only the "--" placeholder is caught first. If a listing ever arrives with an empty total-area string, binding that row may break the list instead of just showing less detail. I want both layouts to skip the area, date or build-year, and address text when the total area is empty. All other values ("--", "0", real numbers) should render exactly as they do today.

Right now, for house_type "1", both view types compute `area` the same way. If `getTotalArea()` equals "--" they use 0. Otherwise they call `getTotalArea(unit, dataBean.getTotalArea())`. The result then feeds two language branches. "en"/"kr" shows the area with a unit, or "--", and sets the address from area name and address. "cn" shows "-- --" for "--", "0" or a zero build year. Otherwise it shows the area plus either " --" or the build year, and sets an address that starts with the Chinese area name. In the list view, the "en"/"kr" branch also toggles `tv_new_house` from `XStringUtils.day` against today's date. A language containing none of these substrings sets nothing.

The gap is the empty string. The existing comment says the bean gives "--" for an empty area, and I have no reason to doubt that today. But nothing in this method enforces it. An empty value would go straight into `getTotalArea`, which probably parses it as a number and would then fail while the row is being bound. I want the adapter to stop relying on that promise. The risk is small, but a failure there takes down the whole list rather than one cell.

I'll wrap the entire area/address block for city "1" in a check that `getTotalArea()` is not empty, in both the grid holder and the list holder. The body stays as it is, just indented one level. Another option is to fold "" into the existing ternary so it maps to 0 like "--". But in the "cn" branch, "" would then reach the `equals("--") || equalsIgnoreCase("0")` test, match neither, and print "0" plus a unit and year. I'd rather not invent that output. Skipping the block keeps every existing value on the path it already takes. I'll also update the comment so it explains the guard alongside the "--" convention.

On edge cases: a null total area still throws on `isEmpty()`, just as it did on `equals`, so that behavior doesn't change. When the guard skips, the area/date and address views are not written at all. In the list view, `tv_new_house` is not toggled either. With recycled holders those views could keep text from an earlier row, so that deserves a look. Clearing them explicitly may be worth doing. The lines after the block still set `tvRecommendItemUpdateTime` and the courtesy/list-firm description, so those still render for an empty area. I'm also leaving the redundant `yearBuilt == 0` check inside the "cn" else branch alone. It only repeats the outer test.

Nothing else in the file needs to change. The `unit` handling, the sqft versus square-metre labels, `getDoubleArea`, and the `getYear() + 10` future-year limit all stay as they are. The city "2" paths are outside this block and untouched.

Tests should bind a city "1" item in both view types with each of these area values: "", "--", "0", and a positive number. Run those with language "en", "kr", "cn", and one that matches none of them. An empty area must bind without throwing and must still set the update time and description. "--" must still give "--" plus two spaces and the date in the grid "en"/"kr" case, "--" in the list case, and "-- --" for "cn". For "cn", a build year more than ten years past `getYear()` must still show the area followed by " --". The list view's new-house tag must still appear only when `XStringUtils.day` returns 0.